When a push message arrives and the GCM intent service handles it, the stored preferences might not be set up in that process, because the app's startup code may not have run. The service should reliably read settings such as whether notifications are enabled, and then post or suppress the notification.

GcmIntentService.onHandleIntent reads the extras, gets a GoogleCloudMessaging instance and works out the message type. Later code probably consults AppSettings, and that is likely backed by the easyprefs Prefs singleton. Prefs needs a one-time Builder initialization with a Context. That presumably happens in the Application or the activity, so a service started on its own by a push can reach Prefs before it is set up. My fix is to build Prefs at the top of onHandleIntent. I use the service as the context, MODE_PRIVATE, packageName as the prefs name, and the default shared preferences, so it reads the same store the rest of the app uses. I still need to check that these options match the app's existing initialization.

Doing this in the service keeps it self-contained and does not depend on startup order. Running the build again on each intent looks harmless. A test should create the service with Robolectric and call onHandleIntent directly. It should check four things: a notification is posted with the given title and message, the content intent targets MainActivity, a message with no title gets the default "Le Tricheur", and nothing is posted once AppSettings.notificationsEnabled is false.